User and app records, such as the device push token and the user profile restored from local storage, are turned into JSON and read back through an in-house JSON helper. The same pattern appears in several screens. We want all of these call sites to use Gson, the widely used JSON library, instead. That gives one well-understood serializer across the app. The JSON sent to the edit endpoints and the handling of server replies should stay the same, so that saving the push token and restoring the user keep working.

Right now MainActivity serializes PostModifyUserBean with `new JsonParser().toJson(bean)` before logging it and posting it to the "pushid" edit URL. It parses the reply into JsonResponseBean2 with `fromJson`, and when the code is 200 it stores the token in prefs. When the activity restores the user, it decrypts the stored data and parses it into BayiUser with the same helper. ItemSettingActivity, HeaderImgActivity and SelectVideoControl use the same pattern, and each imports the helper on its own, so the switch can happen file by file.

The calls used here are only `toJson(Object)` and `fromJson(String, Class)`, and Gson offers those with the same shape. So the change is a swap of the import and constructor. The fields read afterward, such as `code`, `uid` and the null checks, stay untouched. I could wrap Gson in a shared helper or hold one static instance. But every call site already builds a fresh parser per use, so I keep that shape and change as little as possible. A shared instance could come later.

The main risk is whether the old helper wrote field names, null handling or number types differently from Gson's defaults. If it did, the JSON sent to the edit endpoints or the encrypted user file could change shape. It is worth checking how that helper was configured before removing it. Any other users of it elsewhere in the project also need to move over. A test should round-trip a PostModifyUserBean and a BayiUser through Gson and check that the field names match what the server expects. It should also parse a sample reply carrying code 200 into JsonResponseBean2.